Email addresses stored on a wallet user are lower-cased using the device's default locale. On devices set to a language like Turkish, an address containing a capital "I" comes out with a dotless ı, so it no longer matches what the server expects and sign-in or lookups can fail. Lower-casing should produce the same result regardless of the device's language.

All three constructors of MppWalletUser turn a null email into an empty string and otherwise call email.toLowerCase() with no argument. That overload uses the JVM's default locale. Under Turkish or Azerbaijani rules, "I" lowers to a dotless "ı" instead of "i". An address typed as "INFO@EXAMPLE.COM" would then be stored differently on those phones than anywhere else. The comment says getEmail returns the normalized address, and normalization has to be deterministic for that to hold. Passing Locale.ROOT gives language-neutral case mapping, which is what an identifier like an email needs. Locale.ENGLISH would work too, but ROOT states the intent more clearly. The fix belongs in each constructor, along with the java.util.Locale import. The null handling and the password and PIN defaults stay as they are.

A test should set the default locale to Turkish ("tr"), build a user with an uppercase-I email through each of the three constructors, and assert that getEmail contains a plain "i". The test must restore the default locale afterwards. A null email should still give an empty string.